ChargingRemoteControlRepositoryImpl_Factory has a raw, mutable, never-assigned provider field. It has no constructor that takes a provider and no static way to build one. As a result, nothing can wire the factory, and get() can only fail. The factory should hold a typed, final IRemoteControlManager provider and be constructible the same way the neighbouring Dagger factories are. The import should also move from javax.inject.Provider to Dagger's internal Provider so it matches the rest.

Today the factory declares `remoteControlManagerProvider` as a raw, non-final `Provider` imported from `javax.inject`. Nothing ever sets it, because the class has no constructor that accepts it. Calling get() would dereference null. Because the field is raw, get() casts the result to `IRemoteControlManager`, and the comment there already warns that a mistyped binding would surface as a ClassCastException. The other factories in this set, such as ControlClimateUseCase_Factory and ControlValetModeUseCase_Factory, are getting the same treatment: a final typed field, a constructor, and a static `create`, all using `dagger.internal.Provider`.

I'll follow that shape. I'll make the field `final Provider<IRemoteControlManager>`, add a constructor that assigns it, and add `create` delegating to that constructor. A setter or lazy lookup would not fit the pattern, and would leave the field mutable. I'm leaving the existing cast in get() alone. Callers that build this factory, probably the generated component, still need a look to make sure they pass a `dagger.internal.Provider`. A test should confirm that `create(provider).get()` returns a repository built from that provider's manager, and that each get() asks the provider again.